The SpriteSheet class is hard to read because its names don't match what the values mean. The two arrays taken from the constructor's sourceX and sourceY parameters are stored in fields called frameWidths and frameHeights, even though they hold source coordinates, not sizes. Parameters such as wf, hf, i and j, and locals xx and yy, say nothing about their role. This makes the atlas-style drawing path easy to misread and easy to break. I'd like the fields, parameters and locals renamed so each name says what it holds, with no change to behaviour or to the public API.

SpriteSheet draws frames in two modes. In mode 0 it works out a column and row from order[frm] and multiplies them by tileWidth and tileHeight to get the top-left corner of the frame inside the image. In mode 1, the atlas mode set up by the long constructor, it adds per-frame offsets from offsetsX and offsetsY to the draw position. It then reads the frame's source corner from two arrays. Both modes end by calling g.drawImage(image, x - xx, y - yy, 20) under a clip. So xx and yy are the frame's source coordinates in the sheet, and the arrays read in mode 1 hold those same coordinates.

The trouble is that those arrays are named frameWidths and frameHeights. The constructor assigns them straight from the parameters sourceX and sourceY, and the drawing code subtracts them from a position, which only makes sense for coordinates. Anyone who reads the field names would expect sizes and might try to use them to set the clip width. That would be wrong. The actual sizes sit beside them in sourceWidths and sourceHeights, which makes the mislabel more confusing still.

I'll rename the fields to sourceX and sourceY to match the constructor parameters they come from. I'll rename the xx and yy locals in the draw method to srcX and srcY, since they carry the same meaning in both modes. The single-image constructor and setImage take wf and hf, which are the frame width and height used for the divisibility check and to compute columns and rows. Those become frameWidth and frameHeight. setPosition(i, j) becomes setPosition(x, y), because it only sets posX and posY. Renaming fields to match the parameters means the constructor's assignments need this. to tell them apart, which is already the style there.

I'm not changing any logic, and that is the point of keeping this a pure rename. The starting value of 1000 for srcX and srcY stays as it is. So does the empty default branch of the mode switch, the anchor 20, the exceptions setImage throws, and the clip restore. The field-nulling method that releases the arrays also has to null sourceX and sourceY under their new names, or it won't compile. Because parameter names don't affect Java callers, the public signatures of the constructors, setImage and setPosition stay the same for every call site.

The same kind of cleanup is going on in the neighbouring loader and font code, where names are being made to match their meaning. There, an array of first-character codes passed to Font2 is being renamed away from frameCounts. I'll keep SpriteSheet in step with that, but I won't touch how it builds or draws frames.

To test this, mode 0 and mode 1 drawing should give exactly the same pixels before and after. Use a small grid sheet with a custom order, and an atlas sheet with known offsets and source coordinates. Check each frame's output position against the computed source corner. The tests should also check that setImage still rejects a null image and frame sizes below 1 or that don't divide the image evenly. Since nothing behavioural changes, a clean compile plus those checks should be enough.